A few spots in the contact map class are written in confusing ways that make readers doubt what they do. The overlap and Jaccard methods start their accumulators from an expression multiplying zero by the map counts, which looks meaningful but always yields zero. The binarization loop copies each element into a redundant local before using it. This is a readability cleanup only, and results must not change.

In contactMapOverlap, commonContacts starts as 0*mapCount*anotherMap.mapCount. In jaccardCoefficient, yi starts the same way. Both products are always zero, because mapCount is numeric and the leading factor is 0. A reader could easily think the counts scale the accumulator, when they never do. Writing plain 0 says what actually happens. I keep the trailing comment about X.i.j*Y.i.j, since it still describes what the accumulator sums. In the binarization loop, final MutableInteger e=k only gives k another name. Calling getValue and setValue on k directly touches the same object, so every positive entry still becomes 1. The TODO about values not necessarily being positive stays as it is, and so does the behavior of leaving non-positive values untouched.

I'm not changing any logic or any signatures, so callers don't need updates. A test should pin down that binarizing a map with mixed positive, zero and negative entries sets only the positives to 1. It should also check that contactMapOverlap and jaccardCoefficient give the same numbers as before on a couple of small maps with known overlap.